OptInViewModel still imports AddVehicleResult and the LiveData helpers observeSource and updateValue from their old scattered packages. Those imports need to point at the consolidated locations the rest of the app now uses. Otherwise the view model falls out of step with the other view models and may not compile once the old packages go away.

Right now OptInViewModel pulls AddVehicleResult from `result` and the observeSource and updateValue extensions from `livedata`. Across the project these helpers are being gathered into `app.util`. The new LiveDataUtils file there sets values only when they differ and adds mediator sources by replacing the earlier one from the same LiveData. It also imports AddVehicleResult from `com.selnofen.tpscustomer.result`. The other view models, such as the login, credit card, airport and facility ones, already switch their observeSource and updateValue imports to `app.util`. This file needs the same change. I only retarget the imports and leave the call sites alone, because the extension names stay the same.

I leave `livedata.observeAll` where it is, since nothing in `app.util` clearly replaces it. Whether that package survives still needs a check. The behaviour under test is that this view model builds and keeps dispatching values and source updates. I should also check that skipping same-value updates doesn't break any code here that relies on re-emitting an unchanged value.